When a MergeUserByUserInput is passed through a Parcel, its mergeMe and token values are dropped, so the receiving side gets them as null. Both should survive parcelling along with flag, userId and targetUserId, so that merge requests keep their full data across component boundaries.

Right now writeToParcel writes only flag, userId and targetUserId, and the Parcel constructor reads those same three back in that order. The class also has mergeMe and token, but they are never written, so any instance rebuilt from a Parcel loses them. The fix is to write mergeMe and token after targetUserId and to read them back at the same position in the constructor. I keep writeValue/readValue to match the existing fields, since that handles nulls without extra work. Appending at the end keeps the existing order for the first three fields. The ordering comment needs updating to list all five fields, because mergeMe and token are both strings and a swap would pass without any error, just like the two ids.

The cast on mergeMe reads as java.lang.String while the others use String. It is the same type, only written in a different style. A round-trip test should set all five fields to distinct non-null values, write them to a Parcel, reset its position, and rebuild the object through CREATOR. It should then assert that each field matches, so that any swap between mergeMe and token is caught. A second case should check that null mergeMe and token survive the round trip as null.